The notes pager adapter's page-building method does not state what it returns, so its type depends on whatever the comments and history factories happen to produce. As those pages change, this override should still clearly return a plain Fragment and keep satisfying the pager adapter.

Right now `getItem` in `NotesAdapter` is an expression body over a `when`. Position 0 returns `CommentsFragment.create(applicationId)` and every other position returns `HistoryFragment.newInstance(applicationId)`, so Kotlin infers the return type as the common supertype of the two. That is probably `Fragment` today. But if either fragment picks up a shared interface or a narrower base, the inferred type could drift into an intersection or something more specific than the `FragmentStatePagerAdapter` contract. That is fragile, and the type never shows at the declaration.

I'm declaring the return type as `Fragment` and importing `androidx.fragment.app.Fragment`. I'm not casting inside each branch or wrapping the factories, because the explicit signature alone fixes the contract. The branch logic, and the rule that both pages get the same `applicationId`, stay as they are. The fragment factories are not shown here, so their return types still need a look to confirm they are `Fragment` subclasses. A simple test should check that position 0 yields a comments page, that position 1 yields a history page, and that both carry the given `applicationId`.